The feed UI code calls setVisibility and compares getVisibility against bare integers such as 0 and 8. Readers have to remember what each number means, and a mistyped value like 4 instead of 8 does not stand out in review. The calls should use the named visibility constants Android provides, View.VISIBLE and View.GONE, so the intent is readable at a glance. FeedDynamicAlbum's overlay views (background, top, bottom, footer) need this, and so do the other feed and banner views. Behaviour must stay exactly the same, including every condition that checks visibility.

FeedDynamicAlbum builds four overlay views when the cell is set up: backgroundView, topView, bottomView and footerView. Each starts out hidden through setVisibility(8). Later, showTopView, showBottomView and showFooterView each start that view's animation and then call setVisibility(0). The background routine also hides the three text or content views with setVisibility(8), clears all their animations, calls cell.addFlag(), starts the background animation and shows the background with setVisibility(0). The logic is fine. The only problem is that the meaning of the numbers depends on the reader knowing the Android framework values.

The fix is to replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled code is identical and no behaviour can change. That is why I'm doing a mechanical substitution and not something larger. I could add a helper like setShown(view, boolean), or fold the repeated "hide three views" block into a loop, but either would change the structure of the code and spread the edit beyond what is needed for readability. The goal is clarity with zero risk, and inline constants give that.

The class already uses View directly, since it constructs the background with new View(localContext), so the import should be present. I'll confirm it compiles rather than assume. I need to be careful to replace only visibility arguments. The color -16777216 passed to setBackgroundColor stays as it is, because it is not a visibility value and renaming it is out of scope. The same goes for the guard conditions: hasStarted() checks and null checks stay unchanged, and so does the order of calls, where the animation starts before the view is made visible.

Other files need the same treatment so the codebase is consistent. CoverPhotoWallView switches movingView, bigImageView, bottomView and halfContainer between modes. QZoneBaseFeedActivity hides the banner, toggles footerView, and sets the action-sheet buttons. PhotoGuideBanner toggles bannerLayout, imageContainer, adView, arrowIcon, tipText and the imageViews array. QZoneBaseFeedActivity also compares visibility: it checks getVisibility() != 0 before showing the footer, and getVisibility() == 0 before replacing the footer text. Those comparisons must become View.VISIBLE with the operator kept exactly as written, or the footer-refresh behaviour would quietly flip. I should also search for any use of 4 (INVISIBLE) and map it to View.INVISIBLE rather than GONE, because the two differ in layout.

Edge cases are few because the values are the same. The one risk is a slip during the substitution, such as turning an 8 into VISIBLE or touching an unrelated numeric literal like a resource id. Other integer arguments near these calls, such as setBackgroundResource ids, must be left alone.

For tests, a compile plus a quick check that the hidden or shown state after each path matches what it was before is enough. In particular, after the background routine runs, backgroundView should be VISIBLE and the top, bottom and footer views should be GONE. Each show method should leave its view VISIBLE only when the guard lets it through. A test could also pin down that the footer in the base feed activity shows when there is no feed data and hides once data arrives.